PropertyBanner still types its button action as p8.a_2<e8.m_2>, an unclear function type. The click handlers it is meant to hold, such as PlayStoreLauncher, now take the form of plain Kotlin no-argument functions that return Unit. I want the banner's action to accept a standard Function0<Unit>, so those handlers can be passed in directly without adapting them. Equality, hashing and the text form should behave as before.

PropertyBanner holds a title, description, buttonText, a background int and an onButtonClickAction. The field, the constructor parameter and the local copies in hashCode and toString are all typed as p8.a_2<e8.m_2>. The handler classes in the startup and properties code, PlayStoreLauncher among them, are moving to Lambda and Function0, with invoke returning Unit.INSTANCE. After that move they no longer fit this slot. The clean fix is to declare the action as kotlin.jvm.functions.Function0<kotlin.Unit> wherever it appears. Keeping the old type and wrapping each handler would add glue for no gain.

hashCode keeps the same logic. It folds fields with 31, hashes the title directly so a null title still throws, and adds 0 for a null action. toString keeps the "btnText=" label. Any code that builds a PropertyBanner or fires its button probably calls h() on the action and would need to call invoke() instead; that still needs a look. equals probably compares the action as well and should be checked for the type change. A test should build a banner with a Function0 handler and check that it runs. It should also check that hashCode with a null action matches the folded fields alone, and that toString still prints btnText.